The appointment card in the appointments list reads provider fields (logo, name, specialty) that the Provider model no longer has, so the screen no longer builds. It should show the provider's avatar, full name and title again, the same data used elsewhere.

Right now AppointmentItem passes appointment.provider.logo to ProviderIcon and shows provider.name and provider.specialty in its two text lines. The Provider built by the mappers has canvasId, firstName, lastName, title, avatarUrl, authorizedPayersOnly and states. Other code already sorts providers by fullName, so that property is probably derived on the model. The card was left on the old names. The fix is to read avatarUrl, fullName and title instead. I could add logo/name/specialty aliases to Provider, but that would give the model two names for each field. Pointing the card at the real fields keeps one vocabulary everywhere.

There are edge cases. avatarUrl comes from avatar?.parseUri(), so it can be null. I still need to check that ProviderIcon's logo parameter accepts a nullable value of that type. title is built with title.orEmpty(), so the subtitle can be an empty string. That is acceptable, but a test should cover it. A preview or UI test should render a provider with first and last name, a title and no avatar. It should assert that the full name and the title text appear.